The player message classes depend on helper types from the unnamed package, ConstructorMarker and ListUtils, for their constructor marker parameter and their list serialization. That ties the message code to unclear internal helpers. They should rely on standard Kotlin and Java types instead, with unchanged behavior and field order.

PlayerScreenViewEventMessage currently takes a ConstructorMarker in its creator's marker constructor and builds toList with ListUtils.listOf(itemId, surface). Both come from the unnamed package, whose meaning is unclear. The marker is only a signature placeholder, and the creator's marker constructor just calls this(). So kotlin.jvm.internal.DefaultConstructorMarker fits, since it is the standard type Kotlin uses for that role. For the list, Arrays.asList gives a fixed-size List in the same order. The order matters because fromList reads itemId at index 0 and surface at index 1. Null elements are fine with Arrays.asList. The list cannot be resized, but codecs only read it, probably.

The same swap has to happen in PlayerClickEventMessage, PlayerAudioEventMessage, MediaItemMessage and PlayerStatusEventMessage. PlayerStatusEventMessage also uses the marker in its masked constructor. MessageUtils stays imported for now. A test should round-trip each message through toList and fromList, including null fields, and check the element order.